The base dialog view model still calls the fragment helpers for errors, info messages and intents by their long, implementation-specific names. The base fragment and the dialogs are moving to shorter, shared names for these three actions. BaseDialogViewModel should call the helpers by the same names as the rest, so the UI layer stays consistent. Behaviour must not change.

BaseDialogViewModel collects three view-model events in coroutine blocks. One is an error pair of a String and a Throwable, handed to ExtensionsKt.showFragmentErrorDialog. One is a String, handed to showInfoMessage. One is an Intent, handed to startIntentFromFragment. ViewModelFragment does the same three things and is moving to showError, showMessage and launchIntent. I want the dialog view model to match it, so both base classes read alike.

The extensions file gets Fragment.showError, showMessage and launchIntent as thin wrappers. Each one delegates straight to the old function, so error dialogs, info messages and intent launching behave exactly as before. I keep the old functions instead of renaming them, because other callers probably still use them and I would rather not chase every one of them now. The three call sites here pass BaseDialogViewModel.this as the Fragment receiver with unchanged arguments, so only the names change. The extensions file also gets a getString overload for the dialogs, but this class doesn't touch it. For tests, I'd check that each event still reaches the original helper with the same payload: the error pair unpacked in order, the message string, and the intent.